The score datasource no longer builds against the code around it. Its comments call is typed to the old comment model, while the score contract now promises a list of ScoreComment. It also reaches the app database and the cached-request DAO in ways that no longer exist. The public-scores listing hands a list that may contain nulls to a wrapper that probably expects non-null scores. The datasource needs to compile and line up with the contract and the database API again. Its cache keys and caching behaviour should stay as they are, so existing offline entries keep matching.

Each cached call in ScoreDatasource follows the same pattern. It calls the api and throws on error. It computes a function hash from the contract name, the method and the arguments. It fetches a CachedRequestDao through DatabaseInstance.getAppDatabase(). Then, when the code is below 400 and there is JSON, it launches a fire-and-forget insert on Dispatchers.IO through dao.insert. getScoreComments returns List<Comment>. listPublicScores casts the body to List<ScoreDetails?> and passes that straight into ScoresDetailsList.

The build breaks against neighbouring code in four places. The score contract declares getScoreComments as returning List<ScoreComment>, so the override's return type no longer matches. The insert on the DAO is now called insertCachedRequest, which the new cache helper's extension already calls, so the DAO probably no longer has a plain insert. The database singleton is reached through DatabaseInstance.INSTANCE. The user datasource gets the same INSTANCE change, which confirms the access path. Finally, ScoresDetailsList is probably typed with non-null ScoreDetails, and the list built here carries nullable elements.

I will make the smallest edits that restore the build. Every DAO lookup goes through DatabaseInstance.INSTANCE.getAppDatabase(). Every insert becomes dao.insertCachedRequest(CachedRequest(hash, timestamp, json)). The comments override and its cast both use ScoreComment, with an import for it. In listPublicScores I pass data.filterNotNull() into ScoresDetailsList. The new helper also offers an insertRequest extension and CacheUtils.currentDate. Routing everything through those would shorten the code, but it would also reshape seven near-identical blocks during a fix whose only job is to compile again. I'd rather do that as a separate cleanup. Making ScoresDetailsList accept nullable elements would push null handling onto every consumer and onto the user datasource that serializes the same type, so I filter here, where the comment already says elements may be null.

The key details must not move. Every getFunctionHash call keeps its exact name strings, including the odd "getScoreCommentsHash" and the toString() of nullable arguments that turns null into "null". getScoreProperties keeps ScoreDatasourceContract.buildKey. Changing any of these would orphan rows already stored offline. The insert stays asynchronous and unobserved, as the comments describe. That means a caller still gets its result before the row is written, and an insert failure still never reaches it.

Filtering nulls has one visible effect. The cached JSON for listPublicScores now holds only real scores, and a page can report fewer items than the server sent. I think that is the correct reading of null entries. The next-page value is still taken from the link header and is unaffected. The casts to List<ScoreComment> remain unchecked generics, so a body of the wrong shape fails only when an element is read. That was already true of the Comment cast. A null body still yields an empty list. I still need to check the repository layer and the offline readers that parse these cached rows. They probably expect Comment for the comments call and may need the same type update, but that lies outside this file.

Tests should check four things. getScoreComments returns ScoreComment items and an empty list for a null body. listPublicScores drops null entries and keeps the next cursor. Each cached call writes through insertCachedRequest under the same hash it used before, built from the unchanged name strings. Nothing is written when the code is 400 or more, or when the JSON is empty.